The handler that lets a player bottle a wind charge with a vial is named as if it only handles wind charges from breezes. The name is misleading next to the breeze-capture handler. It should be renamed to describe what it actually captures, with no change in behaviour.

Right now, two use-entity handlers are registered with UseEntityCallback. One is captureBreeze. The other is captureBreezeWindCharge, which checks whether the entity is a class_9238 and whether the held item matches VIAL. If either check fails it returns field_5811. That check is about the entity's type, not about where it came from. Putting "Breeze" in the name suggests a narrower scope than the code has, and because it sits next to captureBreeze, a reader could mix the two up.

I'm renaming the method to captureWindCharge. The registration call in the initializer has to change to match, since the method is private and static and is passed by method reference. Nothing else in this file refers to the old name, and because it's private, no other file can call it. The body stays the same, so the conditions, the returns and the registration order all stay as they are. This doesn't need a new test. Existing coverage of vial capture, if there is any, should still pass as it is.